The PDF download callback that updates the web page title works, but it is hard to read. The constructor parameter, the method parameters and the local title strings carry meaningless names such as `str`, `i2`, `string` and `webCommonActivity`, which hide what each value is. Give them names that say what they hold: the file path, the error message, the progress value and the title shown to the user. Behaviour must stay exactly the same. The goal is that the next person working on download feedback can follow the class without tracing every value back to its source.

The class is a `DownloadListener2` that holds a `WebCommonActivity`. At start, failure, success and error it swaps the web view's title through `WebJsInterface.PdfTitleHelper.changeTitle`. On success it also opens the saved file through the file provider whenever `FileUtils.isFileExists` reports that the path exists, and it does this even when no activity is attached. `onProgress` has an empty body. The logic is fine. The trouble is that the names tell the reader nothing.

The constructor takes `webCommonActivity` and assigns it to `activity`. `onSuccess` and `onError` each take a parameter called `str`. `onProgress` takes `i2`. Each callback puts its localized text into a local called `string`. The reader has to work out meaning from context. That is easy to get wrong in `onSuccess`, where the same `str` is both checked for existence and passed on to be opened.

One useful detail: the strings passed to `Intrinsics.checkNotNullParameter` already give the intended names, "filePath" for `onSuccess` and "message" for `onError`. I'll use exactly those names, so the parameter names match the text that null-check failures report. `onProgress` gets `progress`. The constructor parameter becomes `activity`, the same as the field it fills, so the assignment reads `this.activity = activity`. Each local `string` becomes `title`, because apart from the null check its only use is being handed to `changeTitle`.

I considered pulling the four near-identical title blocks into one helper that takes a string resource id. The duplication clearly calls for it. I'm not doing it here. This task is about readable names with zero change in behaviour, and a pure rename is easy to check by eye. Merging the blocks would also raise questions about the per-call message text given to `checkNotNullExpressionValue`, which differs between the blocks and which I want to leave alone. That refactor can come later on its own.

Edge cases are mostly about making sure nothing shifts. The null check on `activity` stays before every title update. In `onSuccess` the file-open check stays outside that null check, so a successful download still opens the file when there is no activity. The provider authority string and the expression-check messages stay as they are. The method names and signatures keep the same types, so anything calling them through `DownloadListener2` is unaffected. In Java, parameter names are not part of a method's signature, so renaming them cannot break callers. The changes stay within this one class.

A test should confirm that behaviour is unchanged. `onSuccess` with a path that exists should set the success title and open that same path. With a missing path it should set the title and open nothing. Passing null to `onSuccess` or `onError` should still fail the non-null check and name "filePath" or "message" respectively. With a null activity, no title change should happen, but an existing file should still be opened. `onProgress` should do nothing for any value.